Vanity rumble display entities that get saved to disk when their chunk unloads come back when the chunk reloads, but the rumble manager no longer tracks them. They linger in the world indefinitely. Such stale displays should not reappear after a reload.

The rumble manager spawns display entities and tracks them in its own state. LIVE_DISPLAYS goes up on spawn and down on cleanup. If a chunk holding a display unloads before cleanup, the entity is written to disk with the chunk. When the chunk loads again, the entity rejoins the level, but nothing in the manager knows about it. It never gets removed, so it becomes a permanent orphan.

I don't want to try re-attaching these orphans to tracking. Instead I'll listen for EntityJoinLevelEvent and cancel it when loadedFromDisk() is true and the entity's tag set, read through the oddly named m_19880_(), contains "thedulling_vanity_rumble". The loadedFromDisk check matters because freshly spawned displays must still join normally. I should confirm every spawn path actually applies that tag. A test should show that a fresh display survives, while a tagged display reloaded from a saved chunk does not. LIVE_DISPLAYS is probably unaffected, but that still needs a look.